The app's font family is now built from the library's own weight type and a wrapped font, not from Compose's FontWeight and Font, so the shared font factory must accept that weight and return the wrapped font. Composable content casts should also stop breaking.

The app font holder now calls e2.f_2.d with I0.u_2 weights such as u_2.h and expects I0.z_2 fonts back, which it hands to m_2. Today d accepts only FontWeight and returns a bare Font, so that call cannot resolve. I keep the FontWeight version for its existing callers and add an overload. It takes a u_2, uses weight.real to build the same Font(R.font.nox, …), and wraps the result in z_2. Because z_2 delegates Font and unwraps to the real font, Compose code that receives it still gets a usable Font.

In b, the content is either a ComposableLambda or whatever o_2.fn returns, and it is then hard-cast with `as @Composable () -> Unit`. The Compose compiler probably rewrites that function type, so a plain `as` can check against a shape that o_2.fn's result does not have. I switch to L.cast, as the animation, chip, navigation and theme helpers do, so the conversion works the same way in every helper. A test should show that Dialog renders both a ComposableLambda body and a body from o_2.fn, and that each weight gives the matching z_2 font.